The polls screen no longer shows poll results. The server now sends them as an object that wraps the results list, not as a bare list, so neither of the two places that load results fills the screen. Results need to load again from that wrapped response, with each new response still replacing the earlier results.

Both result-loading chains in PollsActivity do the same thing in doOnSuccess: clear pollResults, add everything from the response as if it were already a list of OnAirRoomPollResults, and notify pollsAdapter on the UI thread. The real payload wraps that list in an object. I plan to read the raw body with response.string() and turn it into the wrapper with the activity's getGson(). Then I add the wrapper's onAirRoomPollResults to the list. That needs an import of OnAirPollResults. The API methods behind these two calls probably also have to return a raw response body instead of a typed list, and that still needs a look. I parse by hand with the same Gson the app already uses, which is the pattern of the surrounding code, and I do not add a second typed converter path.

Both call sites have to change in the same way, or one tab keeps failing. The body can be read only once, so I read it once per response. If parsing throws, the error probably goes to the existing doOnError, which prints the stack trace. A test should feed a wrapped JSON fixture through each path. It should check that pollResults holds exactly the wrapped entries and that a second response replaces the first one and does not add to it.